The collector coroutines' invokeSuspend bodies each fetch the COROUTINE_SUSPENDED marker into a local that is never read. This is dead code that adds an unused import and compiler warnings, and it suggests suspension handling that does not exist. Drop it without changing behaviour.

In UpsertLastQuestionCollector.invokeSuspend, the first statement stores IntrinsicsKt.getCOROUTINE_SUSPENDED() in a local named coroutineSuspended. Nothing after it ever compares against it or returns it. The body only calls ResultKt.throwOnFailure, reads L$0 as a DataStatus and branches on its status. So the local is dead, and IntrinsicsKt is imported only for it. The same pattern shows up in SaveLevelCollector, LastQuestionCollector, QuestionsCollector and StoreUserScoreContinuation. The redeem and profile collectors have a CoroutineSingletons variant, and the view-model state collectors hold a `suspended` variable that is assigned but never used.

I am deleting the local and its import rather than wiring the marker into a real suspension path. Nothing in these bodies suspends, so using the marker would change semantics for no gain. The getter has no side effect, so removing it is behaviour-neutral. A test should confirm that each DataStatus status still drives the same branch and that the method returns the same value as before.